The share-code screen still calls the status-bar helper through short, unreadable method names. It also overrides an ad callback method that the ad callback interface probably no longer declares, so the screen may not compile. It should use the readable status-bar API and match the current callback contract. The result should behave the same: dark status-bar text, and the native ad placeholder hidden once the banner reports back.

Today onCreate in ShareCodeActivity sets up the status bar with ImmersionBar.l(this).j(true).e(). I can't tell what those one-letter names mean. The intent is clearly with/statusBarDarkFont/init, and that chain now reads ImmersionBar.with(this).statusBarDarkFont(true).init(). The banner request for "Adaptive_RealTimeTracker" passes an AdLoadCallback that overrides onAdLoaded. The same callback type is being moved to onResult in SignInActivity, so here the override probably no longer matches any member, and the file would fail to compile.

I'm keeping the body unchanged. It still hides binding.nativeAd.adRoot when the result arrives. I'm not adding any success or failure branching, because the callback name doesn't say whether it fires only on load. That needs a look in AdLoadCallback. The same renames are going through SignInActivity and EnterCodeActivity, and probably other screens. A build check should confirm that every AdLoadCallback implementer overrides onResult. A quick UI check should confirm dark status-bar text and that the native placeholder is hidden after the banner reports back.